The onboarding adapter now exposes its "ad loaded" state for the second and fourth slots as read-only properties rather than functions. The onboarding activity still calls them as functions and no longer compiles. It should compile again, and the full-screen native ad pages must still be inserted exactly as before.

When the activity builds the onboarding list, it adds an empty OnBoardingModel at index 2 if FirebaseQuery.getShowNativeFullOnboarding is on and the adapter has not yet loaded ad 2. It does the same for ad 4, at index 4 or 3 depending on the first flag. The adapter's API is probably moving to Kotlin-style properties, with isAdsLoaded2 and isAdsLoaded4 as values. The call sites with parentheses then fail. The fix is to read them as properties, leaving the conditions, indices and the !! dereference unchanged.

The !! still depends on setupOnBoardAdapter running before the list is built, as the comment says, so that ordering has to stay. I should also look for other callers of these two members elsewhere in the project, since they would break the same way. A test should check that with each flag on or off and each ad state loaded or not, the placeholders land at the same positions as before.